In the utility addition guide, a category with more than seven entries (hooves or special items) runs past the end of its row. The extra items land in the next row's icon and divider columns and can overwrite the following section. Each category should wrap onto as many rows as it needs, and each new row should start past the first two columns, so every item stays visible and aligned.

Right now each category writes its icon at startIndex, a colored divider at startIndex + 1, and its entries at startIndex + 2 + i. For hooves, startIndex then always moves on by exactly 9. An eighth hoof item therefore falls into column 0 of the next row, and the totems section that follows probably overwrites it. Each row has seven usable slots. I offset entry i by 2 * ceilDiv(i + 1, 7) + i, which keeps the first seven at columns 2 to 8 and moves the next seven to columns 2 to 8 of the following row. I then move startIndex on by ceilDiv(hooves.size(), 7) * 9. The event guide needs the same formula, so I keep one formula in both places.

Special items get the same entry offset. Whether the totem section and the inventory size calculation also account for wrapped rows still needs a look, because an undersized inventory would throw or clip. The empty case is fine, since each block is guarded by an isEmpty check. Tests should check sections of exactly 7, 8 and 14 entries: item 8 goes to next-row column 2, and the following section starts on the right row.